Several seller-screen tests copy the same setup and helpers by hand. Each "load a failed page again" test signs in as a different seller by reading the stored user info, changing its uid and saving it back. The three list screens that page through share partners and categories each carry an identical private routine that pulls the list up to load the next page. These copies will drift apart. Each test should state its intent in one line and share one maintained version.

In ShareholderNewActivityTest, loadsAFailedPageAgain switches to uid "2" by pulling UserInfo out of MySPUtils under "userInfo", calling setUid and putting it back. The same three lines appear in the Shareholder, ProfitSetting, VipUser, MonthlyBill, PartnerChoose and SqkManage tests. This file also has a private pullUp(Activity) that finds R.id.smartRefresh. It waits up to 8000 for RefreshState.None, then dispatches a down, two moves and an up MotionEvent, and finally calls settle(). ShareholderActivityTest and ProfitSettingActivityTest carry that method word for word.

I'll put signInAs(String uid) on JobTest, since the sign-in step uses only app and the stored user info, not anything seller-specific. pullUp becomes a protected method on SellerJobTest, because it depends on the SmartRefreshLayout that these seller lists use. I'll also update that class's header comment to mention it.

With both helpers moved, this file no longer needs its imports of Activity, MotionEvent, SmartRefreshLayout, RefreshState, UserInfo or MySPUtils. RecyclerView and R stay. Behaviour must not change, so the tests should still assert the "纯棉休闲T恤" row and that page 2 ("p" = "2") is sent to /Store/sharePartnerindex after the pull.